The grid behind the graphs breaks up as the curves are drawn. Sections the graph refreshes show the wrong part of the grid or none at all. Redrawing the grid even disturbs what is already plotted. The vertical and horizontal grid lines should stay at their proper columns while the graph updates and after it is resized.

In the setup code, `gridimg` is created as its own BufferedImage. But `grid_g2d` comes from `graphimg.createGraphics()`, so every grid drawing call paints straight onto the graph image. The grid image itself stays blank, and redrawing the grid writes over the plotted curve. The second fault is in `drawgridsection(xstart, xend)`. It copies source columns 0 .. xend-xstart of `gridimg` to xstart .. xend of the graph. Any section that does not start at column 0 therefore gets the grid's left edge, and the vertical tic lines appear in the wrong place. The fix is to take `grid_g2d` from `gridimg` and to copy the source columns xstart .. xend onto the same columns of the graph.

Other graph code depends on this base. The quality graph probably also needs to restart at the left border after a narrower resize. A test should build a small graph, run several updates, and check that a vertical grid pixel has the grid colour. It should also check that calling `drawgrid()` leaves a pixel set on the graph unchanged.